The partner-article test never goes through the route. It starts NewsPartnerDetailActivity with a hand-built Intent carrying id "21", and only a comment says what the route news/venderNewsDetails?id=21 would pass. If the route's mapping or its id parameter breaks, the test still passes. It should open the page the way the app really does, through that route.

Today partnerArticleShowsTheArticleAndThePartner builds an Intent to NewsPartnerDetailActivity with the "id" extra set to "21" and calls host.startActivity. The comment above it says this matches what news/venderNewsDetails?id=21 delivers, but the test never checks that claim. Whether the route is registered, points at this activity and maps the query id into the extra the page reads goes untested. The sibling tests are moving the same way. WatchLive, Album and ArticleDetail use Router.buildWithUri(...).go(host), and other page tests call the news.core service methods. I'll follow that pattern.

So I'll import com.drarono.router.Router and open the page with Router.buildWithUri on the draronoApp scheme path news/venderNewsDetails?id=21, then .go(host). The comment goes, since the route call now says the same thing. The existing open(...) helper and the awaitText checks for the article title and the 10000元 subsidy text stay as they are. They now confirm that the route resolves to NewsPartnerDetailActivity and that the id reaches the page. If the route loses its registration, the page probably never opens and the test fails. I still need to check whether the Router needs any setup beyond what NewsDetailTestSupport.start() already does.